In the upload settings screen, the code that works out which cycle option is selected, and the click handler, use one-letter local names, `x` and `i`. `i` is also the loop index in the nearby selection code, so the code is harder to read than it needs to be. Give these locals names that say what they hold, with behaviour left exactly as it is.

In getSelectWhich, `x` holds the text of upload_cycle_num, a "<number><unit>" label. The method walks nArr from the last index down to 0 and returns the first index whose value the label starts with. In onClick, `i` holds view.getId() and is compared against the back-button id and ll_upload_cycle_set. Using `i` for a view id reads like a loop index, which is misleading in a class that also uses `i` for real loops over nArr. So I rename `x` to `label` and `i` in onClick to `viewId`. This is a pure rename: no control flow, comparison or loop bound changes.

Both names are local to their own methods, so no other code can refer to them and nothing else needs to change. I keep the loop variable `i` in getSelectWhich, since there it really is an index. I also check that nothing later in onClick still uses the old `i` and that no inner scope declares another `i`. A test only needs to confirm behaviour is unchanged: a "10"-prefixed label still maps to the index of 10, not 1, and each click id still reaches its branch.